When an IM push notification is tapped while a web page opened over the home screen is in front, nothing opens. The page gets the new intent, but only the home page acts on an IM push. A link push already works in both places. An IM push should open its chat from any such page, the same way the home page handles it. It should open only once, and only when it targets an activity of this app, with URI grant flags never passed on.

Right now WebViewActivity's onNewIntent calls setIntent and parseData, then reads the NAVIGATION_DATA bundle. It acts only when the action is INTENT_URL_TAB, in which case it calls dispatchPushUrl. PUSH_INTENT_IM_FLAG is handled only in HomeWebViewActivity. That class reads the "intent" parcelable from the bundle, checks it with a private isOwnActivityIntent (strip the URI grant flags, resolve the activity, require our package, pin the component), and starts it one second later through ThreadUtils.runOnUIThreadDelay. A plain pushed page skips all of this, so the chat never opens there.

I'll move the dispatch and the check into WebViewActivity as protected methods and add the PUSH_INTENT_IM_FLAG branch next to the URL one. HomeWebViewActivity extends WebViewActivity, so it can drop its private copies and its "PUSH_INTENT_IM_FLAG" case in the when block. Its comment should say the base class now handles IM pushes. Copying the Kotlin helpers into the Java base would leave two paths, and on the home page the chat would start twice. The base branch runs for home too, so removing the subclass case is what keeps it to a single start. The subclass's onNewIntent probably still calls super, but I should confirm that.

Edge cases: a null parcelable is ignored. An intent that resolves to nothing or to another package is refused. Grant flags are stripped before resolving, so a forwarded intent never passes URI access on. A test should set up home, open a pushed page, and route an IM click through PushDispatchActivity into page.newIntent. After one second on the looper, the page's next started activity should be ChatActivity, and there should be no second start after it.